In the XML unmarshallers, an IllegalArgumentException raised while reading a recognised attribute is silently swallowed. This happens when the attribute's own conversion of the node fails. The node is then treated as unknown and handed on. Real parsing errors for known attributes should surface instead of being hidden.

In attributeFromXml, AiracInfoMarshaller calls Attributes.valueOf(stream.getNodeName()) inside a try block and then switches on the result. Each case calls a field marshaller's fromXml. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown node name, so the superclass can try that node. But the same catch also covers the fromXml calls, which can throw IllegalArgumentException too. A malformed value for a known attribute such as dataReleaseId is therefore hidden, and the node falls through to the !result branch as if it were unknown.

I want to tell the two cases apart without restructuring every method. I'll declare the enum variable before the try and set it to null there. If it is still null in the catch, valueOf failed and the old behaviour stays. If it is non-null, the failure came from reading the attribute, so I rethrow it. Moving the switch out of the try would also work, but the null check is a smaller, uniform edit, and I'm applying the same edit to the other marshallers with this pattern. A test should check that an unknown node is still handed on. It should also check that a bad value on a known attribute now throws.